Every time a tab's list loads or an article opens, the app builds a fresh network request queue. That wastes resources as the user moves between tabs. When an article fails to load, the progress bar keeps spinning forever with no word to the user. Loads should share one queue, and a failed article should stop the spinner and say it could not load.

Right now FirstFragment calls Volley.newRequestQueue(getContext()) inside its load path, and ThirdFragment does the same for the article request. Its own comment admits a new queue is created on every call. Each queue starts its own worker threads and cache, and nothing ever stops them. The fix is one queue held as a static on MainActivity, created in onCreate only when it is still null. It is built from getApplicationContext() rather than the activity, so recreating the activity neither leaks it nor replaces the queue. I prefer this to one queue per fragment because FirstFragment2 extends FirstFragment and the pager keeps several pages alive at once.

The fragments now use MainActivity.requestQueue, and the Volley import goes. While I am in ThirdFragment, its empty onErrorResponse should hide mProgress and show a toast with R.string.loadfailed. The existing test that expects the bar to stay visible for an unknown article must flip. It should assert that the bar is INVISIBLE and that the latest toast reads 読み込めませんでした.